The worklist's data service needs to fetch a region's audio recording from the PACS and return it ready to play. Today, turning MP3 bytes into a playable buffer is possible only through a private helper in the transcription panel code, so other callers cannot reuse it. It should be a shared audio utility.

Mp3AudioUtilities already has the pieces. decrompressMp3 turns an MP3 stream into PCM on an OutputStream, and determineFormat reads the first frame header to get the AudioFormat. TranscriptionPanelDataUtils combines the two in a private decodeMp3 and then builds the buffer in its own toBuffer. The new data-service download path needs exactly this, so I'm moving it into Mp3AudioUtilities as a public static decodeMp3(byte[]). The panel's helper then just delegates to it, and IntelePacsWorklistDataService can call it directly.

Each step needs its own fresh ByteArrayInputStream over the bytes, because decoding consumes the stream. The new method builds an AudioBufferImpl from the detected format, writes the PCM through its output stream, closes that stream, and rewinds with setPosition(0) so the buffer plays from the start. The exceptions (IOException, BitstreamException, DecoderException) are passed on to the caller.

An empty byte array still fails in determineFormat, as its comment warns. A test should decode a small MP3 and check three things: the format matches the first frame, the PCM length matches, and the position is zero.